When setting the fat-burning-zone stay time target for achievement 6140, minutes and seconds are capped at 23. That makes values like 30 minutes or 45 seconds impossible to enter. The minute and second fields should accept the full clock range, 0 through 59.

In WCAchievementTarget6140, TARGET_FBZ_STAY_TIME_MINUTE_MAX and TARGET_FBZ_STAY_TIME_SECOND_MAX are both 23. That value is an hour limit, and it was probably copied into the minute and second constants by mistake. Any minute or second above 23 is rejected or clamped wherever these maxima are enforced. The fix is to set both to 59. The minimums stay at 0, and I leave any hour constant alone.

I'd rather fix the values than add separate validation logic, because the constants are the single declared limit. Whatever reads them should then get the correct bound. I still need to check where these maxima are used, for example pickers, input validation or serialization, to confirm nothing else hard-codes 23. A test should pin that 59 is accepted for both minute and second, that 60 is rejected, and that 0 is still valid.